In PackagePagerAdapter's bindPage, the local Glide request is named requestCreator, which reads like a leftover from a different image-loading library. The variable name should match what the object actually is, so that the method is clearer to readers. Behaviour must not change.

In bindPage I look up the ChannelServiceBean for the position and build a Glide DrawableTypeRequest that loads the package image URL from FilePathManager using the bean's code. On that request I set card_small as both the error and the placeholder drawable, then load it into mIvPackageCard. The local variable is called requestCreator. That name suggests a different loading API, but the type is a Glide DrawableTypeRequest, so the name misleads anyone reading or changing this method.

I will rename it to request and touch every use in the method: the error, placeholder and into calls. The type, the URL source, the drawables and the target view all stay as they are, so behaviour is identical. Chaining the calls fluently would also work, but that changes the shape of the method more than a rename needs to. The variable is local, so no other code depends on the name. There is nothing new for a test to pin down beyond the code still compiling and the card images loading as before.